The Compose screens route their layout helpers through two parallel utility classes, `ComposeJvm` and `JvmCompose`. A single call site can mix both: `StartAidScreen` builds text and shapes with `JvmCompose` but node setup, padding and height with `ComposeJvm`. This makes it unclear which class is canonical, duplicates helper surface and invites drift between near-identical functions. All these screens should go through `JvmCompose` alone. Screens must look and behave exactly as they do now, with the same padding, heights, clipping, node setup and video player placement, and nothing should depend on the second helper class any more.

In `StartAidScreen` the column and box nodes are wired by hand. After `useNode()`, the code calls `ComposeJvm.set` to push the measure policy, the resolved composition locals and the modifier onto the node. Between those calls it applies the composite key hash only when the composer is inserting or the remembered value differs. The modifiers are built the same mixed way. `ComposeJvm.padding` is used with two arguments and with four edge values, and `ComposeJvm.height` with values like `30` and `0`. Meanwhile `JvmCompose.Text` and `JvmCompose.RoundedCornerShape` already come from the other class. The file depends on two helper classes for what is one concern.

The need comes from that split. There is no behavioural reason for two names. Every call into `ComposeJvm` here is a thin wrapper: a node setter, a padding or height modifier. `JvmCompose` is already the one the screen trusts for text and shapes. Picking `JvmCompose` as the single entry point means changing call sites only and leaving rendering logic alone. The other route would be to fold `JvmCompose` into `ComposeJvm`. That would touch more lines, because `Text` and `RoundedCornerShape` are already used widely under the `JvmCompose` name.

Before switching, I need to confirm that `JvmCompose` offers every overload these call sites use. That means `set(composer, value, setter)`, `padding(modifier, horizontal, vertical)`, `padding(modifier, start, top, end, bottom)` and `height(modifier, value)`. The other screens also need `size`, `horizontalSides` and `only`. The parameter types matter. `height` is called with the int literals `30` and `0`, and `padding` with `8` among float zeros. Those currently resolve against `ComposeJvm`'s signatures, so `JvmCompose` needs overloads that accept the same argument shapes and produce the same dp values. Otherwise overload resolution could pick a different method. That still needs a look rather than an assumption.

The edge cases are in the nested modifier chain for the video box: a four-value padding inside a two-value padding, then clip with a 16-unit rounded shape, `fillMaxWidth`, a height of `0`, and finally `weight(1.0F, true)`. The order must stay exactly the same, because clip-then-pad and pad-then-clip render differently. The composite-key branch and the `RawVideoPlayer` call should stay as they are. Only the owner class of the helpers changes.

The same rename has to happen in the sibling screens that share this pattern, such as `SignatureSaveScaffoldContent`, `ResultChatScreen` and `FilterItemContent`. Once nothing references `ComposeJvm`, the class can probably go. In `SignatureSaveScaffoldContent` the spacers currently go through `ResultBottomBar.Spacer`. They should call Compose's `SpacerKt.Spacer` directly with a zero changed-mask, which lets the `components.ResultBottomBar` import drop out. After that, a project-wide search for `ComposeJvm` should come back empty, and the build should fail loudly if any caller is missed.

For verification, the key check is that the project compiles with no remaining `ComposeJvm` references. On top of that, a UI or screenshot test of the start-aid screen should confirm the title padding, the rounded and weighted video box, and the 30-unit spacer before the terms-of-service text all match the current layout. A similar check on the signature save screen should pin the 20 and 12 spacer heights and the weighted spacer that pushes the page navigator down.